MediaTplProperty implements Serializable, but serializing it fails because its DOM and transformer factory fields are not serializable. Even if it were restored, the reused factories would not be there. Instances must serialize cleanly and, once deserialized, still be able to write and load templates.

MediaTplProperty is declared Serializable, yet it holds a DocumentBuilderFactory in mDomFactory and a TransformerFactory in mTransFactory. The no-arg constructor builds both once and configures the DOM factory not to read external entities or DTDs. Every write and load then reuses them. The standard JAXP factories are not Serializable, so writing an instance probably throws NotSerializableException. Marking the fields transient avoids that. But deserialization does not run the constructor, so a restored object would have null factories and fail on its next write or load.

So I mark both fields transient, move the setup out of the constructor into one private helper, and call that helper from the constructor and from a private readObject after defaultReadObject. That way the restored factories get the same external-entity settings rather than plain defaults. Lazy creation inside each write/load method would work too, but it scatters the configuration. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, check that both factories are non-null, and then perform a write and a load.